After a member registers successfully, the whole login screen closes, so the new member lands back where they started without being logged in. Instead, a successful registration should return to the login page so the new member can log in right away.

Today LoginRegisterPresenter calls fragment.activity?.finish() when the reply's ReturnCode is "API0001", which tears down the hosting activity. That made sense when the login page was only a tap-through to the member zone. Now the login fragment does a real account-and-password login, sets the session and resumes the stopped route. So closing the activity after registering drops the member out of that flow, and any route the login stopped is lost. Registration is reached from the login page, so the natural fix is to pop the register fragment with parentFragmentManager.popBackStack() and show the login page again. The failure branch and its Toast stay as they are, and the class comment needs to describe the new outcome.

This only works if the login fragment opens registration with addToBackStack. I still need to check openRegister for that. Otherwise the pop does nothing and the user is stuck on the register page. A test should register successfully and assert that the login page is showing and the activity is still alive. A failing reply should still show the server's message.